The role binders behind the shared role-selection adapter don't share a method name. The job-title binders implement bindJobTitle and the string binder implements bindItem. That inconsistency makes the binder contract confusing. Every binder should implement one uniformly named binding method, so the adapter can treat all binders the same way.

JobTitleWeekOffBinder implements SelectRoleAdapter.RoleBinder for job-title beans. Its binding method, bindJobTitle, sets the checkbox text from the bean's name. It then detaches the old checked-change listener before restoring the checked state and reattaches a fresh one afterwards. JobTitleBinder2 uses the same bindJobTitle name, while WeekOffStringBinder calls its method bindItem. The names are type-specific rather than contract-specific, so the generic RoleBinder interface reads oddly. The adapter probably has to know which name applies.

I'm renaming the method to bind here and in the sibling binders, keeping the same signature and body, and keeping @Override. The RoleBinder interface and SelectRoleAdapter's call site still need a look to confirm they use bind, otherwise the @Override will fail to compile. Behaviour must not change. A test should check that binding a recycled row sets the text and restores the checked state without firing the previous listener.